Calling findSegmentOfType or hasSegmentOfType on a PathBuilder whose segments list holds entries that are not Segment instances makes them throw, or forces an unchecked ArrayList cast. Both lookups should skip non-Segment entries and keep their current matching behaviour for real segments.

Right now both lookups cast `segments` to `ArrayList<Segment>` and iterate it. The cast is unchecked (hence the `@Suppress`). If the list holds anything other than a Segment, the element's implicit cast fails inside the loop. If `segments` is not actually an ArrayList, the cast itself fails. Either way the lookup blows up instead of answering. The two methods differ in return type and in matching rule: findSegmentOfType wants an exact `javaClass == type`, while hasSegmentOfType accepts subclasses through `isAssignableFrom`. Both comments say so, and that distinction has to stay.

I'll iterate `segments` directly and guard each element with `segment is Segment` before comparing. That smart-casts it for the return in findSegmentOfType and skips foreign entries rather than failing. I could instead filter with `filterIsInstance`, but the plain loop with an early return avoids building a list.

The suppression annotations may now be unnecessary; that needs a look. Tests should cover a list mixing Segment and non-Segment items, exact versus subclass matching, and a miss returning null or false.